Two promotion list screens misbehave after the merchant acts on them. When a merchant adds a hot-shop bid or a blind box from its tab and comes back, the tab still shows the old rows until the screen is rebuilt, so a paid promotion looks as if it was never saved. In the promotion goods screen opened as "促销推广", deleting a row goes to the group-buying ("spelling") goods delete endpoint, so the sales-promotion row stays on the server. Returning from an add should show the new row, and a delete should remove the row from the list the merchant is looking at.

Right now TabRxMerchantFragment and TabYhjMerchantFragment open AddRxActivity and AddMhActivity with a plain startActivity. Nothing comes back to the tab when the add screen finishes, so the tab never learns that it should reload. The existing hotShopBidWithThreeGoodsIsListedAndPaid test hides this. It builds AddRxActivity straight from the promotion home, pays, and only afterwards creates a new TabRxMerchantFragment. A tab made after the bid exists loads the row on its first fetch, so the test passes whether or not a returning tab refreshes.

For the tabs I switch both click handlers to startActivityForResult with request code 0. The finishing add screen then routes back to the fragment. I still need to check that each fragment actually reloads its list in onActivityResult, and that the add activities set a result before they finish. If not, the launch change does nothing. Reloading in onResume would also work, but it refetches every time the tab comes back into view, including after unrelated screens. A result callback ties the refresh to the one event that changes the data.

The delete bug is in FmPdShop.delete(). It always builds "spellingGoods/delete/" plus the row id, whatever list the fragment is showing. The fragment already holds the list path in urls, which is probably "salesPromotionGoods/list" for the "促销推广" argument. I derive the delete path by replacing "list" with "delete/", so each kind deletes against its own resource. One edge case is that String.replace changes every occurrence. A resource name that itself contains "list" would be mangled, so I should check the values urls can take. The spelling-goods case has to keep producing the same path it does today.

Next I rework the hot-shop test so it goes through the real flow. It hosts TabRxMerchantFragment in a bare FragmentActivity first and asserts the list is empty after settling. Then it clicks btnBigData and takes the started AddRxActivity from the host with next(host). After paying and seeing the balance drop to 464.00, it hands the result back with returnResult(host, add) and waits for exactly one row. Only then does it check the price text. The tab now exists before the bid, so the single row can only appear through a refresh.

The blind-box test gets the same treatment. After the save toast it returns the result from the add screen to its launcher and waits for the list to reach two rows, then checks the stored merchantsBlindBox record. The sales-promotion test gets a delete step at the end. It puts FmPdShop in a host with COMMODITY_DATA set to "促销推广" and waits for the two rows. It taps the delete icon on row 0, confirms with tv_ok, and expects one row in the list and one salesPromotionGoods record left in the store. Before that it gives every mallGoods row a fileUrl, because the delete path in that row needs the goods picture. I'd like to understand exactly where that dependency sits.

So the tests pin down three things. Coming back from an add refreshes the existing tab with no rebuild. A delete from the sales-promotion list removes the record from salesPromotionGoods, not from spelling goods. And the list the merchant sees shrinks to match.